The data-binding mapper classes fetch their error messages and tag strings through two different helpers. Most calls go to ByteDecryptor, but a scattered handful still go to a StringDecoder class, and its package differs from module to module. The result is mixed calls within a single method and an extra import in every mapper. The goal is one consistent string helper across these mappers, so they are easier to read and maintain. Behaviour should not change: tags should match as before, and the same exceptions should still be thrown.

Right now this DataBinderMapperImpl uses two helpers side by side. ByteDecryptor.decryptBytes supplies most of the tag comparisons and the nameToId keys. StringDecoder.decryptBytes, imported from app.crypto.codec.core.strings, supplies a few others: the IllegalArgumentException message in the MovementDetailBinding branch, the tag check in case 3 that returns ResultKt, the RuntimeException thrown when views[0].getTag() is null, and the key that maps to ItemType.ITEM_THREE. Both helpers take the same arguments, an empty byte array and an integer index. So the split looks arbitrary, and keeping it costs an import and adds a second dependency on a class whose package varies by module.

I plan to send every one of those calls to ByteDecryptor.decryptBytes, keep each index exactly as it is (203, 189, 15, 86), and drop the StringDecoder import. The other direction would be to standardize on StringDecoder, but that class lives in several different packages across modules and has two method names in use, decryptBytes and decode. ByteDecryptor is already imported in most of these files from the same app.crypto.codec package, so it is the natural single choice. The one thing I need to confirm is that ByteDecryptor, given the same index, returns the same strings StringDecoder did. If it doesn't, the case 3 tag match and the ITEM_THREE lookup will silently break.

The sibling mappers need the same treatment. Some of them call StringDecoder.decode instead of decryptBytes, so a decode method has to exist on ByteDecryptor and agree with the other. A test should inflate each layout and check that the right binding comes back, that a wrong tag raises the same message, and that nameToId resolves all three ItemType entries.